Filtered searches on the Auto and Ebay sites come out wrong. When several fuel or body types are selected, the query parameters are glued together with stray separators, which produces a malformed URL. Picking a custom car type also puts the wrong body type into the Auto and Ebay filters, and choosing "any" adds a bogus one. The searches should contain exactly the selected types.

autoFuelVal and autoBodyVal build their query fragments with joinToString and a transform that already prefixes every item with "&fuel-type=" or "&body-type=". The default joinToString separator is ", ", so two selected types come out as "&fuel-type=a, &fuel-type=b", and the comma and space end up inside the URL. Each fragment already carries its own "&". Passing "" as the separator gives plain concatenation. This matters only when two or more items are selected: one item or an empty list produces the same string either way.

customCar uses carNum directly as the index into AUTO_BODY_NAMES and EBAY_BODY_NAMES. The Gumtree, Moto and Park fields store it as a position where 0 means "any", but the Auto and Ebay name tables have no entry for "any". So every index is off by one, and carNum 0 selects the first real body name. I keep the position semantics for the other sites, subtract one for the Auto and Ebay lookups, and add nothing when carNum is 0, which leaves those arrays cleared. I am assuming the name tables line up with the other sites' lists after the "any" slot, and that still needs checking against ConstParam. allBodyPos is still left alone. Tests should cover the joined value for two fuel types, customCar(0) giving empty arrays, and customCar(n) picking entry n-1.